The draft jobs test class covers login and renaming a league, but several everyday draft screens have no end-to-end check against the test server. Nothing verifies that the league owner can reorder the draft order. Nothing covers registration: the email uniqueness check, then signing up with a supported club. Nothing checks that the pre-draft queue loads and can move a player down. Nothing checks that My Team can make a player captain, or that All Players marks owned players against free agents and saves a favourite. Tests for these flows are wanted so regressions in them show up.

DraftJobsTest already drives the real DraftActivity against TestServer. It logs in through openDraft and logIn, finds fragments with shown and navHostChild, and polls with waitFor and waitUntil. The existing rename test ends by checking that the league map changed and that a POST to /draft_league/update was recorded. I want five more flows covered in the same style. Each one but registration seeds the server, drives the screen through its fragment or view model, and then asserts two things: the server-side state, and the request path that was hit.

For the draft order test, I create a league in "playing" status with draft_status "complete" and add a second team. I switch the hub's ViewPager2 to the about page at index 4 and take the DraftOrderFragment. I read DraftTeamOrdered rows out of R.id.order_list and call onMoveDown on the first. Then I check that the list flips, that league["custom_draft_order"] holds the reversed team ids, and that /draft_league/custom_draft_order was posted to. Calling the fragment's handler directly avoids fiddling with row buttons.

Registration starts from LoginFragment.viewModel.onRegister and fills in RegistrationFragment's view model. The email check fires on focus loss, so I call onEmailEntered with false and wait for emailUnique to be true. The club list probably starts with a spinner prompt, so I pick index 2 once the synced clubs arrive. I idle the main looper before onRegister so the form's validation sees every value. Success means the leagues destination is on the back stack and the stored user has the right names and team_supported. I also assert that GET /user/check_email and POST /user/register appear in the requests.

For the pre-draft queue, I seed server.preDraftLists with the first two player ids from players.json. A lone league whose draft is still to come should open on PreDraftQueueFragment. I compare the non-ignored players, sorted by order, with the seeded list. After moving the first one down it should sit second, and the server list should match. I also check the show_list and update_list paths.

Captaincy needs a lineup with one player per position 1 to 4 and one on the bench. After onCaptain I wait until the lineup's captain is the striker and a POST to /draft_team/update has been made. The edge case is that the screen's own loads, including a game-week selection while its pager settles, may answer after the tap with the old team. So instead of trusting the current view state, I refresh and wait until a /draft_team/show request has been seen and the single captain matches.

All Players gives one player to my team and leaves the rest free. I wait for a row where isOwner is set, check that another player isFreeAgent, favourite that player, and then check server.favourites and /players/add_to_favourites. The owned flag depends on line-ups arriving before the tab opens. The players search form compares equal without them, so late line-ups never re-mark owned players. That is why I add a leagueHubLoaded helper that waits for the leagueFragment destination and for DraftViewModel's currentLeague and non-empty currentLeagueLineups. The draft order, My Team and All Players tests call it before touching tabs. All of this needs new imports: the fragments, DraftTeamOrdered, BottomNavigationView, JSONArray and Date.